The order screen never shows the payment choice sheet. When a user goes to pick or change a payment method, nothing appears: the sheet is left out, so the code that opens it, passes it task results and closes it does nothing. The order screen should open that sheet again, keep it up to date with every background task result, and not start creating an order while the user is still choosing how to pay. It should also close the sheet when the screen goes away. Without this, users cannot choose cards or coupons before ordering.

Right now OrderMainFragment implements PaymentChooser, but every use of the payment sheet is commented out. The field that holds it, the helper that creates it, the call to show it, the dismissal in onDestroy and the forwarding in onTaskFinished are all disabled. showPaymentDialog checks isAdded, takes the activity's supportFragmentManager and then does nothing. In onResume, when pendingPayment is set, the flag is cleared and showPaymentDialog runs unconditionally. When an EstimateWaitTask finishes, the fragment always goes on to checkAndCreateOrder, or shows the common error on timeout, whatever the user is doing.

All of this was disabled because BottomSheetChoosePayment did not compile. The sheet is being fixed alongside this work. Its order data now comes from composingOrderData, the AlertDialog builder calls are real ones (setTitle, setPositiveButton, setNegativeButton, show), the coupon id is converted to Long, and the confirm callback is onConfirmed. KeyboardDialogFragment also gains isActive, which is isAdded && !isRemoving, plus a closeSheet helper. frmRedirect turns its frmChoosePayment entry points back on in the same pass. With those in place I can restore the code here instead of leaving placeholders.

I will restore the original structure rather than invent a new flow. The sheet is created lazily and then reused, so one instance receives the task results and I never stack duplicates. I will build it with the sheet's create factory, passing the fragment both as parent and as PaymentChooser. I will show it under its className tag. I still need to check that create and className exist on BottomSheetChoosePayment with those signatures, because the old commented lines used newInstance and TAG. The result should be that the sheet opens from the pending path in onResume and from wherever else showPaymentDialog is called.

A few conditions need care. In onResume, the pendingPayment reset moves inside the guard. If the sheet is already added, the flag stays set and I do not show a second copy. If it is null or not added, the flag clears and the sheet shows. In the EstimateWaitTask branch I gate on isActive rather than isAdded, so a sheet that is being removed does not block order creation. While the sheet is truly showing, the estimate result neither creates an order nor shows the timeout error. Keeping that asymmetry on purpose matters. onDestroy uses dismissAllowingStateLoss, because state may already be saved at that point. The commentDialog line next to it keeps its isAdded check.

Forwarding in onTaskFinished goes after the loading-indicator handling and before super.onTaskFinished. It passes every task result to the sheet, not only the EstimateWaitTask ones, as the existing comment says. I copy paymentDialog into a local before the safe call, which keeps the nullable access clean. showPaymentDialog still calls activity!!, so it depends on the isAdded check it already has.

Tests should cover four things. An EstimateWaitTask result while the sheet is active must not call checkAndCreateOrder, and once the sheet is dismissed or being removed it should. Resuming with pendingPayment set shows the sheet exactly once and does not clear the flag if the sheet is already added. Any task result reaches the sheet's onTaskFinished when the sheet exists. Destroying the fragment dismisses the sheet without crashing after state has been saved.